After an app update, users never see what changed. Nothing records which version's release notes have been shown, so the notes cannot appear once per update. Dismissing the release note, or updating to a version without notes, should record that version as seen.

Today SettingsWrites holds only completeOnboarding. It launches in the view model's scope and sets the onboarding flag through the PreferenceKeys entry SHOW_TASBEEH_COUNTER. The name of that constant is unclear, since it holds the "onboardingCompleted" key. No write exists for the last seen app version, so the main screen's route effect cannot tell whether the app was updated since the user last looked.

I am adding markVersionSeen, modelled on completeOnboarding: launch in the view model scope and write the version code as an Int. The key is the PreferenceKeys entry FONT_WEIGHT, which holds "lastSeenAppVersionCode". That name is just as unclear, so I am adding a comment on that line too. I am reusing the existing key rather than adding a new one, so it matches whatever the settings flow reads. Callers are the release-note dismissal and the route effect. The route effect marks a version as seen on a first install or when the version has no note. The version code is 0 when the package manager cannot say, and that still gets written. A test should pin down that the stored value equals the given code after the launch completes.